A dynamic-calc query over a cube that holds members with the dynamicCalcAndStored storage type gives the wrong values for those members. Their stored cells should be read as stored values, with only dynamicCalc members computed on the fly, so the query returns the numbers actually kept in the cube.

Right now DynamicCalcQuerySessionBuilder passes the expanded dynamicCalcUnit to scanForMultiDimensionAgg. With a null unit, scan adds an is-aggregate filter for every dimension whose existAnyCalculatedMember is true, built from isCalculatedMemberFilter. So calculated members of either storage type count as aggregates, and their stored rows are presumably dropped or reset before the dynamic computation runs. For dynamicCalcAndStored members that is wrong in a read, because the stored cell is the value the user expects to see. The axis branch also treats expression-unit targets and all calculated members as aggregates, which is the wrong view for this query.

I plan to give scan a flag so that, for a dynamic-calc read, a dimension gets an is-aggregate filter only when existAnyDynamicCalcMember is true, using isDynamicCalcMemberFilter. The builder will call this through its own entry point. Shield and expression dimension handling stays the same. The test sets up a Sales cube with dynamicCalcAndStored data, adds Twice as a dynamicCalc member built from Profit and Revenue, and checks that Profit keeps its stored 60 and 20 while Twice computes 160 and 90 for 2023 and 2024.